The success handler for fetched feeds doesn't build against the Result library version the project uses. It spells the success type with both a value type and an error type, and that form is rejected. The handler should compile again and keep its current behaviour.

GetFeedsFuelSuccess holds the success result as Result.Success<String, FuelError> and imports FuelError only for that. The error type is probably no longer a parameter of Success in the Result version the build resolves. The value type alone probably identifies the success case now, so naming a second argument breaks compilation. The fix is to declare the field as Result.Success<String> and drop the unused FuelError import. I'm keeping the wider callback signature as it is. Callers that still handle Result<String, FuelError>, like SportsResultHandler, should be able to pass the smart-cast success value to this constructor unchanged, though each call site still needs a look.

FeedsFetchSuccessHandler has the same declaration, so it needs the same edit. I should also search for other two-argument uses of Success.

invoke stays untouched. A body that isn't a JSON object, or a null node feed, still leaves the adapter alone and shows no error. A test should confirm the project compiles and check both of those paths, plus a normal feed update.